The database master class for our local schema is not usable with the greenDAO library. It extends an unclearly named base class and uses single-letter method names, so it does not plug into greenDAO's open-helper and session machinery. Callers also have no way to open a session and get the table DAOs for the five tables: net-to-local file mappings, test real travel, supplier, travel and user. I want the master to work as a standard greenDAO master, offering `newSession()` and `newSession(IdentityScopeType)`, so app code can read and write these tables.

Right now `DaoMaster` extends `n.a.a.b_2`, registers its five DAO classes through a method named `a(...)`, and its open helper overrides `e(Database)` to create the tables. The upgrade path calls `dropAllTables(db, true)` and then `e(db)`. None of these names match greenDAO's API. The helper's creation callback is probably never invoked as `onCreate`, and nothing exposes a session. The fix is to extend `AbstractDaoMaster` directly, rename the hook to `onCreate`, and have the upgrade path call it. Registration goes through `registerDaoClass` for the same five DAO classes in the same order.

I'm not keeping the unclear base class and adding glue on top. `AbstractDaoMaster` already holds `db` and `daoConfigMap` and declares the two abstract `newSession` methods, so implementing them directly is the least code. The no-argument form defaults to `IdentityScopeType.Session`. The other form passes the caller's type through. Both hand `db`, the type and `daoConfigMap` to a new `DaoSession`. That session clones each `DaoConfig` before initialising its identity scope, so separate sessions don't share caches. Each DAO class also needs a `(DaoConfig, DaoSession)` constructor.

Some behaviour stays as it is. `onCreate` still passes false for `ifNotExists`, so it only suits an empty database. The upgrade still drops everything, ignoring missing tables, and recreates it, which loses data. `SCHEMA_VERSION` stays 1. A test should check that a fresh database gets all five tables. It should check that an upgrade drops and recreates them. It should also check that `newSession()` returns working DAOs, that two sessions keep independent identity scopes, and that `clear()` empties them.